Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not yet on screen. So tests pass for flows that are broken in the app. We want every test tap to behave like a real tap and fail loudly when the target cannot be tapped. Tests that only passed because of the shortcut, such as the registration ownership-form flow, should be fixed to take the path a user would take.

Today the profile tests, and the sign-in, login, courier, pop-up and name-input tests, press things with findViewById(...).performClick(). performClick on an Android view only checks that a listener is set. It does not ask whether the view or its parents are visible, whether it is enabled, or whether it sits in the window at all. A test can therefore "tap" a row that the user never sees and still reach the next screen, which makes the test a weaker check than it looks.

I want one shared way to tap, and the test helper class Ui is the natural home. A Ui.click(view) helper should refuse a view that is not shown or not enabled, then perform the click and let the main looper run the queued work. Every test then says the same thing in the same way, and a future change that hides a button breaks the test instead of slipping past it. The other option is to put visibility asserts in front of each performClick. That repeats the check at every call site, and the next new test will forget it, so a single helper is better.

Making the taps honest shows where the tests were cheating. In the registration test the ownership-form row, v_ownership_form, probably belongs to the company fields, which only appear once the company option is chosen. The test has to pick rb_company first, as a user would, and then tap the ownership form. After that, the intent to OwnerShipFormActivity, the list of three forms and the "Фізична особа - підприємець" pick stay as they are.

The name-edit check also needs care. UpdateFioActivity shows its own hint toast about a second after it opens. With the new tap, which probably lets the looper run, that hint can land after the validation error, so getTextOfLatestToast may no longer be the last-name error. I'll assert with ShadowToast.showedToast that the enter_last_name_error text was shown at some point, and leave a short comment saying why. The isFinishing check and the later valid "Шевченко-Коваль" save keep their current form.

The helper has to cope with every kind of target the tests use: plain rows and buttons, a radio button chosen by id in the courier order, a child row taken from a list (the ownership form item and the trusted-device delete button), and action buttons inside MaterialDialogs. The list children and dialog buttons matter most, because their parent chain ends in a different window than the activity. The visibility walk must not reject them just because they are outside the activity's content view. I still need to look at how the helper decides whether a view is attached and shown in those cases. Each file that calls it also needs the ua.selnezo.services2.Ui import where it is not there yet.

A helper test should pin down that clicking a GONE or disabled view fails with a clear message rather than silently firing the listener, and that a visible, enabled view still reaches its listener. Across the suite, the rewritten tests should keep passing. The registration flow should then pass because the company option is selected first, and the name-edit screen should still refuse a Latin last name and stay open.